Two page tests, one for the VIP purchase page and one for the VIP page, each repeat the same block to simulate a paid WeChat order. That block installs the WeChat package, makes the stub answer "paid", clicks the order button, waits for the started activity and then resets the stub. The duplication is error-prone, and any fix to it has to be made twice. Paying through WeChat in a test should be one shared step that gives back the answer to feed WXPayEntryActivity.

In both tests the steps are the same. Install a "com.tencent.mm" package through shadowOf on the package manager. Set WXAPIFactory.answerPaid(true). Inside a try block, click the order button and idleUntil a started activity can be peeked, then set answerPaid(false) in the finally block. After that, each test pulls the intent with getNextStartedActivity and builds WXPayEntryActivity from it. I'm moving this into the shared AppTest base as a static helper. It takes the Activity and the button, typed as MQElement, because both pages expose their order button that way, and it returns the intent. The helper keeps the try/finally so the stub is reset even if the wait fails. Then a later test can't inherit a "paid" answer.

The helper has to consume the intent itself. In the purchase test the notify request then runs after payment, so the test keeps the returned intent instead of reading it from the shadow later. That test also drops its HashMap body and passes the orderid as a query parameter with a null body. I'd check that ApiRequest.post accepts null params. The WXAPIFactory imports move into AppTest. Both existing tests should still pass unchanged in outcome: the purchase page finishes with "支付成功" and the user is VIP, and the VIP page finishes with no dialog.